The generated view-binding classes in the gold price alerts feature (the price alert card, the alert summary, the buy-gold bottom sheet) and the transaction screen binding look up their child views through the androidx `ViewBindings` helper. We want every child lookup in these binding classes to go through the single lookup helper the rest of the project is moving to, so all bindings resolve views the same way. Binding behaviour must not change: the same views are found, and a missing ID still makes `bind()` fail for that ID.

Today each `bind` method sets `id` to an `R.id` value (or an `IdRes` value in the transaction screen), calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and jumps out of the `missingId` block, or skips the nested `if` chain, when the result is null. Some lookups are uncast, such as `separator`. Some views are checked only for presence, like `tvRupeeSymbol`. The root is cast directly rather than looked up. I only want to swap the lookup call and keep all of that structure.

The replacement is `d_2.m` from `com.google.common.reflect`. The name does not say what it does, so I need to confirm its contract before relying on it. It must return null for a missing ID rather than throw, or the `missingId` handling breaks. It must search the root's descendants the way `findChildViewById` does. Its argument order is reversed, id first and then the root, and that is easy to get wrong in a mechanical edit. Since both parameters are different types, a swapped call should fail to compile. I keep the casts exactly as they are, so a wrong view type still fails the cast just as before. The `ViewBinding` interface import stays, and only the `ViewBindings` import is replaced in each file.

Other binding classes probably use the same call and should get the same treatment; I still need to check them. Tests should bind each layout once in full and expect every field to be populated. They should also bind copies with one required ID removed, including a presence-only view like `tvRupeeSymbol`, and expect `bind` to throw naming that ID. The transaction screen test should also cover the nested null-check path.